The app widget helpers are hard to read and maintain because the date/time code uses short, unclear type and method names where the standard ThreeTen backport types belong. The rest of the app is moving to those types, and this file has to match. The midnight refresher that redraws note-list widgets each day also builds its PendingIntent without saying whether it is mutable. Newer Android releases refuse such intents, so the daily refresh can fail to install there. The refresher should install and cancel reliably on current Android. The next-day calculation must behave exactly as it does now.

This file mixes widget housekeeping with a little time arithmetic. getNextDayLocalDate takes a millisecond timestamp and returns the start of the next day in the reminder time zone. It is written as a chain of calls on types named A, G and h from f.b.a, with methods called a. I can follow the shape: an instant, moved into a zone, reduced to a local date, set to the start of that day in the zone, then one day added. But the names explain nothing. ReminderUtils and ShopUtils are moving to org.threeten.bp types such as Instant, ZoneId, ZonedDateTime and LocalDate, so this file should use the same vocabulary.

I'll write the method as Instant.ofEpochMilli, then atZone(tz), toLocalDate(), atStartOfDay(tz) and plusDays(1L), returning ZonedDateTime. I prefer atStartOfDay(tz) over building a LocalDateTime at midnight. If a DST change skips midnight, it gives the first valid time of that day, so it cannot land on a time that doesn't exist. plusDays on a ZonedDateTime keeps the local time-of-day and resolves it against the new date's offset. That is the behaviour the doc comment describes. I'm keeping the method name even though it says LocalDate and returns a zoned value. Callers pass the result to ReminderUtils.toEpochMillis, which probably takes a ZonedDateTime, and renaming would ripple through for no benefit.

The zone now comes from ReminderTimeZone.getZone() instead of getTimeZone(). In the same way, AppUtils.assertTrue becomes requireTrue and AppUtils.trackEvent becomes logEvent. Those renames have to happen in ReminderTimeZone and AppUtils too, along with every other caller, and that still needs a look across the project. The event strings stay as they are: "cleanupUnusedNoteListConfigsBasedOnAppWidgetIdAsync", "cleanupUnusedStickyNoteConfigsBasedOnAppWidgetIdAsync", "installMidnightNoteListAppWidgetsRefresher" with "success" or "fatal". Any reporting that keys on them keeps working. The early return after getAppWidgetIds fails also stays. Without it, every stored config would look unused and be deleted.

The functional fix is the PendingIntent for NoteListAppWidgetsRefresherBroadcastReceiver. Today it passes only FLAG_CANCEL_CURRENT. Recent Android versions require an explicit mutability flag, and without one the getBroadcast call throws before setRepeating is reached. Nothing here fills in extras later, so the intent can be immutable. I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is built in two places: when installing the repeating alarm, and when cancelling it through alarmManager.cancel. Both need the same flags. The cancel path would hit the same failure, and keeping them identical avoids surprises in how the two intents are matched. The existing SecurityException catch around setRepeating stays. It does not cover a failure at intent creation, which is exactly why the flag matters.

For edge cases, the trigger time is the next-day start plus 60 * 1000L, with AlarmManager.INTERVAL_DAY as the repeat, and I'm leaving that alone. In the time arithmetic, the cases to watch are a reference time a few milliseconds before midnight, one exactly at midnight (it should still give the following day, not the same one), and zones where midnight falls in a DST gap.

Tests should pin getNextDayLocalDate for a fixed timestamp in a fixed zone, checking that it returns 00:00 of the next calendar date in that zone. They should also cover the exactly-midnight input and a zone with a midnight DST transition, where the result should be the first valid instant of the next day. For the refresher, installing and then cancelling on a recent Android level should complete without an exception, and a "success" event should be logged.